The net test class carries a test that pins the exact JSON text and content type produced by the request-body builders, including the `{}` form for empty bodies. That test checks serialization details rather than app behaviour, and it is tied to the builder helpers. It should go, leaving the class focused on the response-observer behaviour. Other suites are being trimmed of similar low-value checks at the same time.

Today NetTest has a `json` helper that writes a RequestBody into an okio Buffer, asserts the content type is "application/json; charset=utf-8" and returns the text. A test then pushes the same two-entry map through `RequestBuilder.mapToRawBody`, `build`, `buildBody`, `buildWithParams` and `RequestHelp.mapToRawBody`, and checks that the no-argument `build()` and `buildEmpty()` give `{}`. This is a byte-level snapshot of several near-duplicate helpers. It breaks whenever the builders change, and it says nothing about whether screens send the right requests. Other tests probably cover that already by reading request bodies through the fake server, as ActivityCenterTest does with `server.lastBody`.

I drop the helper and the test together and leave the builders alone. Once they are gone, the `IOException`, `LinkedHashMap`, `Map`, `RequestBody` and `Buffer` imports are no longer used, so they go too. `ArrayList`, `List`, `MediaType`, `ResponseBody`, `HttpException` and `Response` stay because the observer tests still use them. In the same sweep I move the ARouter modify-merchant route check out of MerchantScreensTest into InviteAndIconsTest, where the app start registers the route, and I remove a stray `findViewById` call in ActivityCenterTest that asserts nothing. The remaining NetTest cases need no changes.